The income list's paging test only checks a load-more that fails because the server is unreachable. It does not check one the backend refuses with a non-success status. That refused case should also step the page back, leave the rows alone and offer the button again, so that a later retry asks for the same page.

Today failedLoadMoreStepsBack fills the income list to 30 rows. It then stops the server, clicks load more, and waits until the button reads the failure text. The status-0 path of load-more is never run. A refused page probably runs through a different branch than a network error, and if that branch forgets to step the page back, the retry would skip a page without any test noticing. The shared base class is gaining a refuseAll helper that points the JVM at a backend answering status 0, and server.pointJvmAtIt points it back. The news test is getting the same treatment. I'll use both helpers here rather than build another throwaway HttpServer inline the way MoreTest used to.

The sequence is: refuse, click, wait for the button to be visible again, then point back at the real server and stop it to get the failure case. I'm changing the wait to button visibility and then asserting the text. Waiting only for the text would hang, or pass for the wrong reason, if the refused click leaves a different message behind. The test should still pin down 30 rows after the failure. It should also check that the retry on the restarted server gets the short page and ends the list, which shows that neither the refusal nor the failure moved the page forward.